The liveness preview screen no longer builds against the rest of the app. It still points at an SDK config object, a service locator and a remote files data source that the project no longer provides. Its toolbar setup calls three action-bar methods with unclear one-letter names. Its LiveData observers override `onChanged` with nullable parameters. It also reads a use-case property under an outdated name. The screen should compile again and keep working as before: an up arrow, no default title, a visible toolbar, and the same frame loading and upload wiring as the main liveness camera screen.

Today `LivenessPreviewActivity` draws on several sources that no longer line up with the project. It gets the auth key from `config.SdkConfig`, the files endpoints from `ServiceLocator.api`, and builds the upload side through `remote.RemoteFilesDataSource`. The sibling `LivenessActivity` already takes the key from `AuthKeyHolder` and the endpoints from `CoroutineResults`. I am moving that screen's remote data source over to `app.upload3.UploadProgressTracker` at the same time. The preview screen should use the same sources so both liveness screens share one wiring.

I could rename every use in the body. Instead I will import `AuthKeyHolder` under the alias `SdkConfig` and `UploadProgressTracker` under the alias `RemoteFilesDataSource`. That leaves the LOADING branch as it is: the `SdkConfig.authKey` null check with its "AuthKey cannot be null" message, and the `RemoteFilesDataSource(authKey, endpoints)` call. It also matches how the other activity handles its own imports. For the endpoints I will call `CoroutineResults.getApiClient().filesEndpoints()`, the same call the sibling activity will use. I still need to check that `UploadProgressTracker` has a constructor taking the auth key and `FilesEndpoints`. The sibling builds it the same way, so it probably does.

The toolbar block calls `n(true)`, `o()` and `p()` on `supportActionBar`. Those names are unclear and are not `ActionBar` API. The layout puts its own title in `validationLivenessToolbarTitle`, and the screen handles home through the options-item override. From that I read the intent as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` so the default title does not duplicate the custom one, and `show()`. The safe calls on `supportActionBar` stay, so a theme without an action bar still does nothing rather than crashing.

The two observers declare `onChanged(it: Bitmap?)` and `onChanged(state: ScreenState?)`. With the lifecycle version in use, `Observer<T>.onChanged` probably takes a non-null `T`, so the nullable overrides no longer override anything. I will make both parameters non-null. The bitmap observer keeps its `it?.let` and the comment about skipping nulls. After the change that safe call is redundant and may only produce a warning, and behaviour is the same whenever a real bitmap arrives. The `when (state)` over `ScreenState` works the same with a non-null subject.

`GetFileUseCase` now exposes its repository as `fileRepository`, so the smile-frame lookup has to use that name. The serious frames are still read through the local `repository`. Both are probably the same instance, but I will confirm how the use case is built a few lines above before relying on that. The counts stay as they are: 8 for `LIVENESS_FRAME_SERIOUS` and 2 for `LIVENESS_FRAME_SMILE`. `companion object` gets an explicit empty body, which changes nothing at runtime.

The first check is simply that the module compiles. Beyond that, a Robolectric test on the activity should cover a few things. After `onCreate`, the action bar should be showing, its display options should include home-as-up, and they should exclude the title. Driving the view model into LOADING with no auth key set should throw `IllegalArgumentException` with "AuthKey cannot be null". With a key set, the repository should be asked for eight serious frames and two smile frames. Emitting a bitmap should post it to the UI thread through `ShowBitmapRunnable`.